The full-list screen for a single group member section has fallen out of step with the shared fragment and list-builder code. It still relies on an older member-list spec type, sets its layout through a builder call other screens have stopped using, and hands the list adapter to the fragment in a way that may not give it lifecycle events. It is also not recognised as a screen with an analytics name, although it already supplies logging parameters. The screen should build and behave like its peers: correct layout, an adapter that follows the fragment's lifecycle, and proper naming for analytics.

Today the fragment keeps a MemberListSpec built by providerShape.createMemberListSpec from the group id and the viewer's admin type. It sets its ComponentSpecFactory on the ColumnBuilder through setSpecFactory. In its create step it calls creationStore.init and then setAdapter on creationStore.adapter. The staging ground renderer now sets its factory with setLayoutConfig, so the builder call here should match. The admin data has a dedicated holder, GroupAdminRoleController, which carries the injector, the group id and the viewer's admin type. That is what the field should hold. I am keeping the field name memberListSpec so that MembersSectionCallbacks and any other readers of it only have to deal with the type change. I still need to check that createMemberListSpec returns the new type and that those readers only use fields the controller exposes.

For the adapter, I want it registered as a fragment lifecycle listener through addFragmentListener, not set as the view's adapter. That way it gets the fragment's callbacks. BaseFragment also has a new addSection that just forwards to addFragmentListener. I will call the underlying method directly so the intent is plain. The order matters: creationStore.adapter probably only exists after init(getContext()), so init has to run first or a null listener would be registered. I will keep the comment but reword it for the listener case.

Adding AnalyticsNamed to the implemented interfaces lets shared logging treat this screen as named. I need to confirm the class already provides whatever method that interface requires, probably an analytics name next to getLoggingParams, or add it. A test should pin down four things. After creation, the store's adapter is among the fragment's listeners. The fragment is an instance of AnalyticsNamed. The builder receives the default layout config. The admin holder carries the group id and admin type taken from the arguments.